The generated Parcelable wrapper for `Data` calls `IdentityCollection` through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). These names don't say what they do. They probably also don't match what the Parceler `IdentityCollection` actually provides. Sibling wrappers use yet another set of names (`contains`, `isInProgress`, `reserveId`, `getId`, `assignId`).

I want every wrapper, this one included, to call the same identity-collection methods. That way the wrappers build against the library and read clearly. The parcel format and the shared-reference behaviour must stay exactly as they are, because a new `ArrOffer` wrapper reads lists of `Data` through this class.

The wrapper already follows Parceler's identity protocol.

On write, it looks the object up. A result of -1 means it has not been seen yet, so it writes a fresh identity followed by the fields. Any other result means it has been seen, so it writes only the existing identity.

On read, it takes the identity int first and checks whether it is already known:
- If the identity is known but only reserved, the object is still being built, and it throws the "instance loop" `ParcelerRuntimeException`.
- If the identity is known and finished, it returns the stored object.
- Otherwise it reserves a key, registers the empty `Data` under that key, and reads the fields. It then registers the finished object again under the identity read from the parcel.

The logic is sound. The problem is only that the calls go through unclear one-letter names that probably don't resolve against the library's `IdentityCollection`.

I'll change only the call names and keep the protocol and field order untouched. The mapping follows from how each call is used:
- `c` becomes `getKey`
- `e(obj)` becomes `put(obj)`, which returns the new int
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f(int, obj)` becomes `put(int, obj)`

The alternative, a helper or subclass that re-exposes the short names, would keep the unclear vocabulary alive across many files, so I'm not doing that. I need to keep the -1 sentinel comparison on `getKey`, and use the two `put` overloads correctly: the single-argument form for write, the two-argument form for read.

The other `Data$$Parcelable` and `EventsArrCast$$Parcelable` need the same renaming, and any remaining wrappers probably still need a look. A test should round-trip a `Data` that is shared twice in an `ArrOffer` list and confirm both entries come back as the same instance. It should also confirm the strings and the nullable Boolean/Integer marker fields survive the round trip. Finally, it should check that a reserved identity still triggers the loop exception.